In the kit setup listener, the armor-slot and hot-bar click handlers each copy the incoming click event into a second local variable only so the delayed placeholder-restoring task can refer to it. The extra alias adds noise and makes readers wonder whether it differs from the parameter. The handlers should read cleanly, using the event they receive directly, and keep their current behaviour: a barrier or gray glass pane placeholder still reappears one tick later when its slot is left empty.

Right now setArmor and setHotBar both start with "InventoryClickEvent event = e;" and then use event inside an anonymous BukkitRunnable. After the player clicks a slot, that runnable runs one tick later through runTaskLater. It checks whether the slot (type.getSlot() for armor, event.getSlot() for the hot bar) is empty on the clicked inventory. If it is, it puts back a barrier named after the armor type, or a stained glass pane with data value 7 named from the "inventory.kitSetup.hotBar" message. The rest of each method already uses e directly, so the alias exists only for the runnable.

The alias was probably written because an anonymous inner class can only capture locals and parameters that are effectively final. But e is never reassigned in either method, so it can be captured as it is. Nothing changes at runtime, since both names point to the same event object. I will drop the alias and have the runnable use e. That includes e.getSlot() and e.getClickedInventory() in the hot-bar case. I won't add a final modifier or pull the delayed restore into a shared helper, because that would go beyond this cleanup.

The other variables captured, type and name, are not reassigned either, so capture keeps compiling. No other methods need to change. A test should check that emptying an armor or hot-bar slot still restores the correct placeholder after one tick, and that an occupied slot is left alone.